The account panel's restart callback carries its own typed fields and constructor, unlike what we want across the restart callbacks. It should accept its arguments as one positional list, keep the existing argument order, and still re-run AccountPanel with the same values and the changed flags.

Right now AccountPanelRestart stores account, primaryText, secondaryText, modifier and changed in typed fields. Its constructor also takes an int id that it never uses. On invoke it calls SettingsScreens.AccountPanel with those fields, the composer, and changed | 1. The other restart classes are being moved to one shape at the same time: a varargs constructor that keeps an Object[] and casts by position inside invoke. This class should match. I keep the old parameter order, so existing call sites that pass six values still compile. Index 4 stays the changed int, and the trailing id is still ignored, as it sits at index 5.

The cost is that the compiler no longer checks the argument types. A wrong type or a short array would surface as a ClassCastException or an index error when the callback runs. The cast (Integer) a[4] unboxes, so a null there would fail. I should check the construction sites and confirm they still pass values in this order. A test should build the callback with known values and confirm that AccountPanel receives them unchanged, with the changed value OR'd with 1.